The evaluation screen's picture uploads may leave worker threads running after each upload has finished. Over time those idle threads pile up. The evaluation test should confirm that the threads it starts for uploads go away once both pictures are uploaded, before the form is submitted.

In the evaluation test, the screen uploads two picked pictures. The test waits until the first upload's progress reaches 100 and `uploadedPics` holds two entries, then taps submit. Nothing checks what happens to the threads that did the uploading. They probably come from an executor that is never shut down, so its idle workers, named with the default "pool-" prefix, outlive the uploads. The fix in the upload code still needs a look on my side. The test's job is to pin down the result.

Before typing into the edit field, I'll record `Thread.getAllStackTraces().keySet()`. After the second upload lands, I'll wait until no live thread is both new and named "pool-…". Comparing against that earlier set keeps unrelated pool threads from other parts of the app or the test harness out of the check. I'll use `waitFor` rather than a one-off assertion, because a thread ends slightly after its last task does.